Two spots in the Bluetooth manager carry casts the compiler doesn't need. One is in the chunk-count calculation for big-data writes. The other is in the permission check that decides whether to reconnect. They add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with no change to behaviour.

The totalPackets calculation divides a float by (float)(mtuSize - 3). Because the numerator is already a float, the int divisor is promoted to float anyway. Dropping the inner cast gives the same result, so the comment's examples still hold: 100 bytes at the default MTU gives 5 chunks, 50 gives 3, and 5 gives 1. The other cast-only option, casting the numerator to double, would change precision slightly, so I only drop the redundant cast.

In the reconnect path, the lookup of "permissions_ok" is cast to boolean before the if. If getGrantedPermissionsMap returns a map typed with Boolean values, auto-unboxing does the same work. I still need to check that signature. If it is typed with Object, the cast has to stay for the code to compile. A missing key fails the same way both ways, because the cast and plain unboxing each throw on null, so that edge case is unchanged.

Nothing else needs to change. A test should pin down the chunk counts from the comment and confirm the reconnect branch still runs when permissions are granted.